The storage repository has fallen out of step with the code around it and no longer builds. The application singleton, the app-lifecycle holder, the file-info dispatcher, the volume helper and the storage listener type have all changed shape, and this file still uses their old forms. Bring it back in line so that volume refresh, mount and unmount handling, cache clearing and the device list work as before. The built-in storage entry should also be labelled as local storage rather than "phone", since the old wording is misleading on devices that are not phones.

The repository keeps a flow of DeviceInfo entries, a list of listeners and a supervisor scope. It reacts to volume mounts and unmounts by querying StorageVolumeHelper, setting appState.ready, calling notifyPropertyChanged(87) and pushing a boolean into MainApplication.appLifecycle. It also builds the device list, with the internal storage as the first entry. In its current form it calls MainApplication.instance as a non-null value, writes to appLifecycle through a method called g, reads FileInfoDispatcher.loaders and a scope property on each entry, calls StorageVolumeHelper.listVolumes, and uses a StorageListener type it never imports.

Those collaborators have changed. MainApplication.instance is probably nullable now, since the same assertion is being added at the Formatter calls in DeviceListCollector. appLifecycle exposes postValue, which I read as a LiveData-style holder. The dispatcher's map is now callbacks, and each entry exposes getScope() instead of a scope property. The volume listing is now called getMountedVolumeList, and StorageListener lives in the storage package. Until each call site follows, the file does not compile.

For the application instance, I assert non-null with !! rather than adding a null branch at every site. Every path here runs after the application exists, because it is driven by mount events or explicit refresh calls. A silent early return would hide a real startup-order bug, and the neighbouring collector takes the same approach. postValue suits the write because several of these paths run inside coroutines on the repository scope rather than on the main thread, so posting avoids a thread check. I make listeners internal so that other code in the module can reach the list now that the listener type comes from another package. That is probably needed by a caller I still have to confirm, so I will check every caller compiles against the new visibility. The label moves from R.string.text_phone to R.string.local_storage, and I need to make sure that resource exists in every locale.

Some behaviour has to stay exactly as it is. refreshStorageVolumes still returns early when there are no mounted volumes, so ready is never set to false on that path. The unmount paths compute storageState from whether any volume remains, not just the ejected one, and fall back to false if the query throws. In clearCache, cancelling through getScope() must keep the null-safe chain, because the map may have no entry for that path or the entry may return a null scope. The remove must still happen afterwards.

A test should unmount the last volume and check that appLifecycle ends up false and ready is cleared. It should also mount a volume and check that the value becomes true. A separate case should clear the cache for a missing path and confirm the dispatcher entry's scope is cancelled and the key removed. Finally, the first device entry should carry the local storage label and the external storage directory path.